In WsCheckStatusActivity, the three screen jumps (modify entry type, repair reason, and the web page opened after a successful status request) call the router with unclear method names, `i0` and `D`. These names probably do not match the router library's documented calls, which makes the code hard to read and may stop it from building. The jumps should use the standard router calls and keep the same routes and extra keys.

Each click case builds a route with `ARouter.getInstance().build(...)`. It then attaches a value with `.i0(key, value)` and starts the jump with `.D()`. The names are unclear, and they probably are not real methods on ARouter's Postcard, so the behaviour depends on calls nobody can read or check. The matching call sites in WxCheckStatusActivity and the Ws/Wx base-info screens are being moved to `withSerializable`/`withParcelable` and `navigation()`, and this file should follow the same pattern.

I keep every route path and key as it is: "type_modify" for `entryInfo`, and "linkUrl" for `repairUrl` and `goUrl`. I also keep the guards in front of each jump, including the early `return` and the `TextUtils.isEmpty(goUrl)` check. The URLs are Strings, so `withString` would read more naturally. I use `withSerializable` anyway because it is the closest match to the existing call and String is Serializable. Whether WsRepairActivity and activityWebActivity read "linkUrl" as a serializable extra or a string still needs a look. A test should check that each target screen gets its extra under the same key and with the same value.